Across the scheduler SDK, the status codes passed to callback.done are written as bare numbers such as 3, 1001 and 1031. The same numbers also appear inside the JSON result objects. Someone reading NdCom or the matrix classes has to look up what each number means, and a mistyped number would go unnoticed. The codes should be named in one shared place, and every call site should refer to them by name. The values sent to callers must not change.

In NdCom, each wrapper catches any exception, logs it under the "ObnoVik Scheduler" tag and reports failure through callback.done. It passes a literal code together with the matching BaseSchedulerJSONResult object. The generic error paths use 3 alongside error, login uses 1001 with loginError, and pay uses 1031 with payError. BaseSchedulerJSONResult builds its JSONResultHelper objects from the same literals. So each number is written twice, once in the helper and once at every call site, and nothing ties the two together.

I want a single class, BaseSchedulerStatusCode, in cn.obnovik.sdk, with constants such as ERROR, LOGIN_ERROR, PAY_ERROR, LOGIN_SUCCESS, LOGIN_BACK, EXIT_SUCCESS, EXIT_BACK, PAY_SUCCESS, PAY_BACK and PAUSE_SUCCESS. Both the JSON results and the callbacks should use it. I considered pulling the code back out of the JSON object at each call site, but that is indirect and still leaves the code and message separate. Named int constants keep the same callback.done(int, String) signature and change no values. The existing comment on BaseSchedulerJSONResult already maps 1, 2 and 3 to GIVEUP_RECONNECT, PRESS_BACK and ERROR, so those names fit what the code already says.

NdCom only needs the import and three kinds of replacement. MGNewQihooMatrix, AliPayMatrix and BaseSchedulerJSONResult get the same treatment, and other matrix classes probably hold more literals that still need a look. The constants must equal the old numbers exactly, because callers compare against them. A test should check that each constant keeps its old value, and that each JSON result carries the same code as the constant passed beside it.